The face-detection panel base class and its subclasses use a handful of unclear short names where AndroidX types and fields are meant: a set type `b_2`, a callback type `a_2` called through `.a(...)`, and ConstraintLayout params written as `p`, `r`, `h` and `k`. The panel also imports `FloatUtils` from a render package rather than the shared common util package. This code is hard to read and review, and it does not line up with the library APIs that other panels use. The panels should use the standard library names throughout, with no change in behaviour.

Right now `FaceDetectPanel` keeps its pending recognition types in `pendingDetectIds`, built as `new b_2<>(10)` from `b.e.b_2`. `onHidden` walks that set to release each detection. `expandToScreen` takes an `a_2<Boolean>` from `b.h.j.a_2` and, when the save fails, calls `successCallback.a(false)` after `activity.incrementCounter(true)`. The seek bar setup builds a `ConstraintLayout.LayoutParams` and assigns the anchor view ids to `params.p`, `params.r`, `params.h` and `params.k`. Nothing here is broken at runtime. The problem is that none of these names say what they are, so every reader has to work out the meaning from context.

The meaning follows from usage. The set takes an initial capacity and is stored as a `Set<Integer>`, so it matches `androidx.collection.ArraySet`. I prefer that over `HashSet` because it keeps the same small-collection type and the same `10` capacity. The callback is a single-argument sink, so it becomes `androidx.core.util.Consumer` with `accept(false)`. For the layout params, the seek bar sits between `bottomView` and `topView` and is vertically aligned with `topView`. That means `p` is `startToEnd` on `bottomView`, `r` is `endToStart` on `topView`, and `h` and `k` are `topToTop` and `bottomToBottom` on `topView`. The margins and `addView` call stay unchanged. The `FloatUtils` import moves to `com.calvinia.muscle.editor.common.util`. I still need to check that this class offers every method the panel calls.

The risky part is the letter-to-constraint mapping. If I swap one field, the bar gets mis-anchored, and the code still compiles. The same four letters appear in `ReshapeEditPanel` (anchored between `startAnchor` and `endAnchor`) and in `FaceBeautyPanel` for both `normalBar` and `skinBar`. The mapping has to be identical everywhere. Subclasses also need matching updates: `createBinding` should return `androidx.viewbinding.ViewBinding` in `BellyPanel`, `HipEditPanel` and `ReshapeEditPanel`. Their local sets become `ArraySet`, `HipEditPanel` casts to `SimpleItemAnimator` and calls `setSupportsChangeAnimations(false)`, and `FaceDataManager` imports move to the `bitmap.detect` package. Any other subclass or caller that still uses the short names will fail to compile, so I need to search the rest of the project.

To test this, building the project is the first check. After that, I should open each panel and confirm each seek bar sits between its two anchors, with 10dp margins on both sides in `FaceDetectPanel` and `ReshapeEditPanel`, matching the current placement. I should also confirm that hiding a panel after several detections of the same type releases that type once. Finally, forcing a save failure in `expandToScreen` should show the toast, bump the counter and deliver `false` to the consumer.